Logging is spread across several LogUtil classes in different packages, and some call sites pass extra arguments such as a null tag and a 1 flag. We want every class, including BleWriteCallback, to use one shared logger with a plain, uniform call style, so logging is consistent and easier to maintain.

BleWriteCallback imports LogUtil from app.core.main.util. In the MSG_RETRY and MSG_TIMEOUT branches it calls LogUtil.d with a Chinese message, a null second argument and a trailing 1. Other classes import LogUtil from app.core.util, app.util, app.client.core.util and others. The project is moving to a single app.util3.LogUtil whose d takes the message alone, or the message plus a tag as in OffsetChangedLogger. So I switch the import here and drop the null, 1 arguments.

The log text stays the same, and so do the synchronized blocks on bleService.lock, the chunk advance and the resend logic. Only the logger call changes. I also need to check that app.util3.LogUtil has a one-argument d that Java can call. That probably means an @JvmStatic or @JvmOverloads method, or a plain static one. BleScanCallback and the other Java callers except OffsetChangedLogger rely on the same thing. A test only needs the project to compile and the retry and timeout paths to behave as before.